The car, home and cube test suites fail now and then on a busy build machine. The failures come from set-up steps, not from what the tests check. The app gives up on a request after one second, so registering a test car or logging in can come back as a connection failure and sink the test. Each suite also keeps its own copy of the code that registers a car, sends a request and waits for the answer, and reads a list row, and the copies differ a little. Set-up should survive a slow machine, and these helpers should be shared. Car registration should accept any plate and model year, since the home tests need several different cars.

Today CarJobsTest has a private addCar(cc). It builds a UserCarInfoItem for a Hyundai Avante: M01/M0101, plate 11가1111, year 2015, fuel 0, with the given displacement. It posts the car through CarRegEditPro and then calls logIn so the car is stored in the preferences. Its private send passes a listener to the request, waits up to 5000 ms for a result and returns whatever came back. Its private row asks the list's adapter to draw a row, because the pager page is too short to lay out every row. HomeJobsTest and CubeJobsTest each carry their own versions of the same pieces, judging by the imports they drop.

The flakiness has one source. The app's own request time-out is about one second. On a loaded machine, a set-up request such as car registration, the non-member login or obd_reg can be cut off and reported as WebError.fail_cnnt. The test's assertEquals(SUCCESS, ...) then fails even though nothing under test is broken. I don't want to raise the app's time-out, because that changes the product to suit the tests. Instead the test's own set-up requests will be sent again when they fail this way.

I'll move send into AppRun and give it a retry. It makes up to three attempts and tries again only while the result is null or fail_cnnt. Each attempt clears the result, sends the request and asserts that an answer arrives within 5000 ms. Any other error is returned right away, so a real rejection from the backend still fails the test. addCar moves to AppRun as well and takes the plate, year and displacement. It reads the ltk token from a UserPref built on RuntimeEnvironment's application, so it no longer needs a test's fields. It stops logging in by itself. CarJobsTest logs in through its own NonMemberLoginPro flow, and HomeJobsTest adds two cars and logs in after each, so the caller should decide. row moves unchanged, and allText, which HomeJobsTest uses, moves next to it. I'll also give the UI login helper in AppRun 10000 ms instead of 5000 to wait for the login screen to finish, since that is the same slow-machine problem.

There are a few edge cases. A registration that reached the server but answered too late would be sent a second time, so I still need to check how the stub backend treats a repeated car or OBD registration. The retry reuses the same result array for every attempt. A late callback from an earlier attempt could land in it, but after the app reports the time-out there is probably no second callback. An empty displacement must still pass straight through, because displacementLeftEmptyOrShownWithACommaStillOpensTheModelChange depends on it.

In CarJobsTest, every addCar("x") becomes AppRun.addCar("11가1111", "2015", x) followed by logIn(). The logIn and obd_reg calls go through AppRun.send, and each row call becomes AppRun.row. The imports of UserCarInfoItem, CarRegEditPro, ResultListener and Consumer go away. HomeJobsTest and CubeJobsTest switch over the same way, and CubeJobsTest's setUp stops building its own car.

The tests themselves pin the behaviour. j20 must still read "Model year 2015|1,998" after setup. j21 must still prefill the plate 11가1111. The OBD test must get SUCCESS from obd_reg through the shared send. I'll run the three suites several times in a row, and under load, to confirm that set-up no longer fails with connection errors while real errors still do.